The camera transform output builds its own perspective projection by hand, duplicating the math the EGL wrapper already uses when it resets. The two copies can drift apart. The camera should get its projection from the wrapper's single implementation, keeping the same field of view, zoom scale and clip range.

Right now TransformOutput queries the viewport with glGetIntegerv(2978) and derives the aspect ratio, falling back to 1 when the height is zero. It computes f as 1 / (tan(22.5°) · scale) and writes m00, m11, m22, m23, m32 and m33 into egl.getProjectionMatrix() directly. AdaEGL20's reset does the same matrix fill with a fixed 45° field of view and near 1, far 10000, and it uses its own viewport field. I want AdaEGL20 to expose that fill as a method that takes fovY in degrees, near and far, and have reset call it. The camera then passes its zoom as a field of view: 2 · atan(tan(22.5°) · scale), converted to degrees. Halving it and taking the tangent gives back tan(22.5°) · scale, so f is the same as before.

The near and far fallbacks stay in the camera. One real difference is that the aspect ratio now comes from the wrapper's cached viewport and not a fresh GL query. I still need to check that the cache is updated whenever the viewport changes. I also need to confirm the wrapper's remaining matrix entries match the ones the camera wrote. A test should compare the projection against the old values at scale 1 and at another scale, check the near/far defaults, and check a zero-height viewport.